The session class and the title helper have been unified, so this fragment no longer compiles. It still imports UserSession from the old package, calls the old title method, and checks old session fields. It should build and detect a logged-in user the same way the other fragments do.

ChinaCopyQueryWithCertFragment imports UserSession from app.account.session and sets its title through MainTabActivity.updateTitle. Its login check is session.account != null plus getAccountId() != null. The sibling fragments are moving to app.core.account.session.UserSession, MainTabActivity.setTitleText, and a check on session.userId plus getSessionId(). If this file keeps the old names, it probably fails to compile once the old package and fields are gone. I am not adding a compatibility shim or alias. Every caller is being moved onto the one session API, and keeping two names for the same user id invites drift.

Behaviour otherwise stays the same. When needLogin is "true", the branch only logs, whether or not the user is logged in, and the buttons get no listeners on that path. I am leaving that as it is. Treating a null userId or a null session id as "not logged in" matches what most of the other fragments now do. A test should pin three cases: a session with both userId and a session id logs "user login OK", a session missing either one takes the else branch, and the title is set to the text argument.